When playlist expansion finishes, listeners are handed the unexpanded playlist instead of the expanded one. After a cancellation, the code also carries on past the cancelled branch as if expansion had finished. Playback code should get the expanded playlist, and a cancelled expansion should stop once the cancellation has been reported.

In the expansion flow, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the source playlist rather than the expanded result, so the service never sees the expanded tracks. Passing expandedPlaylist fixes this. In that branch, expandedPlaylist should be the result the expansion just produced.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then sets expandedPlaylist to null. Execution then falls through to whatever follows the if/else chain. That later code probably checks the status or the null value again and could overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast is the most direct way to keep the cancellation final. I keep the null assignment in the currentPlaylist == null branch, because that case still needs the later handling. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast. It should also check that a successful expansion passes the expanded playlist object to onPlaylistExpanded.